Several classes decode their embedded string constants through different helpers. The ad controller uses one in the `lookup` package, the newcomer classes use one in the `text` package, and the day-withdraw manager uses a payment-specific decoder. Each feature relies on its own copy, so the behaviour can drift and any fix has to be made in several places. Every one of these call sites should use a single shared decoding routine. Each call must return exactly the same string it returns today, so that config keys, flag names, asset paths and ad placement ids all stay the same.

Today `AdController` imports `lookup.TextLookup` and calls `TextLookup.decode(byte[], byte[])` wherever it needs a string. That covers the asset name read in the lazy `instanceHolder`, the argument to `isIgnoreAd`, and the keys passed to `readFlag` in every `canShow*` method. It also covers the placement ids handed to `AdManager2.getInstance().show` and `showRewardAd`, the `optBoolean` key read from the loaded config, the resource name given to `AmountFormatter.parseIntResource`, and the sentinel text compared against in `loadAndShow`. Other classes do the same job through their own helpers. `NewcomerRewardResultDialog` and `NewcomerManager` use a `TextLookup` from the `text` package, calling `lookup` in one and `decode` in the other. `DayWithdrawManager` uses `PayStringDecoder.decode`.

The problem is the duplication. There are at least three entry points with slightly different names, spread across packages that have nothing to do with strings. Any correction to the decoding has to be repeated in each one, and nothing keeps them in step. I want one routine that every feature calls. I'm placing it as `StringDecryptor.decryptBytes` in `app.buildinfo`, because that package isn't tied to ads, payments or the newcomer flow.

I could pick one of the existing helpers and point everything at it, for example the `TextLookup` already imported here. That would still leave payment code depending on an ad-side or text-side package, and the naming split between `decode` and `lookup` would remain. A neutral home with one method name is cleaner. The edit is mechanical: swap the import and rename each call, keeping the two byte-array arguments exactly as they are, including the non-empty second array in `DayWithdrawManager`'s callback registration.

The main risk is behavioural. Many of these strings are persistent keys: the `readFlag` keys behind `canShowReward`, `canShowAd`, `canShowSplash`, `canShowInterstitial`, `canShowBanner` and `canShowVideo`, and the MMKV keys in `NewcomerManager`. If the shared routine decoded even one input differently, ad gating would silently change and saved flags would appear unset. The same goes for the asset lookup in `create()`, which only calls `setConfig` when the text it reads is non-empty. So `decryptBytes` has to match each old helper's output for the same inputs. I also need to confirm the old helpers really agree with each other before treating them as one.

Beyond this file, every other caller of `lookup.TextLookup`, `text.TextLookup` and `PayStringDecoder` needs migrating too; a search should find them all. Some probably live in files I'm not touching directly, and the build will catch any I miss. Once nothing references the old helpers, they can likely be removed, but that depends on whether anything else still uses them. Removing the import here leaves a stray blank line, which is harmless. Since all four files now import the same class, I need to check that `app.buildinfo.StringDecryptor` is visible from each of their modules.

For tests, the important thing to pin down is equivalence. For a representative set of byte-array pairs taken from the call sites, `decryptBytes` should return exactly what the previous helper returned. That includes empty arrays and the `{-37, -83}` second argument. At a higher level, `shouldSkipAd` and the `canShow*` methods should give the same results for a fixed flag state before and after the switch. `loadAndShow` should still skip `show` when the fetched text equals the sentinel string.